The drafts screen misbehaves in three ways. A null result from the drafts request crashes it. A refresh that returns no drafts still shows the old rows behind the empty state. Coming back to the screen reopens the last opened draft's editor. Each of these should be fixed.

In DarftFragment's createObserver, the darftResultData observer reads listResponse.success directly. A null value delivered to that LiveData therefore throws. I'll guard it as listResponse?.success == true so null falls through to the failure branch. WritingCenterFragment observes the same darftResultData and has the same direct read, so it gets the same guard. When the page is empty, the code only calls showEmpty(loadsir) on refresh and never clears data. An empty refresh then leaves stale rows in the adapter. Clearing data there fixes that. Load-more still keeps the rows already shown.

The creativeInfoData observer opens an editor from a successful response. That LiveData keeps its value, so an observer re-added when the view returns gets the old response again and navigates again. I'll set creativeInfoData.value back to null once it is consumed. The existing null check makes the cleared value harmless. I prefer this over a single-event wrapper because it is the smallest change. Tests should check three things. The drafts count label updates. An empty refresh shows no rows. Going back from the editor does not reopen it.